The text-design font pack includes a "Permanent Marker" font. Its ID has no entry in the font map that INIT builds, so looking it up returns nothing and the font never loads. Permanent Marker should resolve to its bundled .ttf, the same way Rasa500 already does.

INIT fills fontMap with FontAsset entries, each pairing a font ID with a path under fontAssetsFolder. The "imgly_font_hello_sunshine_marker" entry already points at imgly_font_permanent_marker.ttf, so the file is bundled. What is missing is an entry keyed "imgly_font_permanent_marker", and the Permanent Marker item in the pack probably uses that ID. Its lookup therefore returns null. I could repoint the pack item at the hello_sunshine ID, but that would tie two separate fonts together. A separate entry placed next to the others is cleaner. Two IDs pointing to the same file is fine.

The test's expected ID/file table needs a matching permanent_marker row. Next to the Rasa500 check, the test should confirm that the "Permanent Marker" label resolves to fonts/imgly_font_permanent_marker.ttf. It should collect both labels into a map and compare the whole map, so a missing pack entry shows up as a mismatch. That removes the need for the fail import.